The DI builder for fragment components does not yet implement the Hilt builder contract: it cannot take the fragment or produce a component. Because of this, @AndroidEntryPoint fragments such as the cart and profile screens cannot get a fragment component or be injected.

Today the builder only has a constructor. It stores the singleton, activity-retained and activity components, and it has a fragment field. It declares that it implements Hilt's internal FragmentComponentBuilder, but it is missing the `fragment` and `build` methods, so nothing can build a fragment component from it. The Service, ActivityComponentFactory and retained builders are being completed the same way, and fragments are moving onto a shared Hilt base. That base gets its component through FragmentComponentManager, which relies on this builder.

I will add `fragment(Fragment)`, which stores the fragment and returns this builder with its concrete type so calls can chain. I will also add `build()`, which returns a new FragmentComponentImpl2 made from the singleton and activity components. That matches what I expect that constructor to take, but I should check its signature. I also need the FragmentComponent import. A test should pin down three things: `fragment` returns the same builder, `build` returns a non-null FragmentComponent, and a fragment on the shared base is injected in `onAttach`.